The folder screen that lists a folder's videos leaves the native-ad shimmer placeholder running after the ad request fails. Offline, or when no ad is served, a loading animation sits over the list for good. When a video is picked for audio extraction, the screen also leaks native and database resources, and a copy that breaks partway through is still handed on as a playable file. I want three things: the placeholder goes away when no ad will come, resources are released once they have been used, and a failed copy is reported as unsupported rather than passed on as a real video.

In `FoldersActivity`, the ad loader's `onAdFailedToLoad` only resets `layoutParams` margins to zero and reapplies them to `videoRVFA`. The placeholder `nativeShimmer` is never touched on that path, so it stays visible and keeps animating over a list that now has room. The fix is to hide it and call `stopShimmer()` in that callback. I stop the animation as well as hiding the view, because a gone view that keeps shimmering still wastes work. `FoldersFragment`, `VideosFragment` and `AdLayoutResetListener` have the same failure path and need the same two calls so every screen behaves alike.

The extraction path has three resource leaks. Both places that build a `MediaMetadataRetriever` read keys 17 and 16 (has-video and has-audio) and then drop the retriever without calling `release()`, which leaves its native side alive until finalization. I release it right after the two `extractMetadata` calls, since nothing later uses it. That placement only covers the normal path. If `setDataSource` throws, release is still skipped, so a fuller finally-style cleanup may be worth a look later. In `copyFileToInternalStorage`, the cursor used for the display name and size is never closed. I close it as soon as `displayName` and the size have been read, before any file work starts.

The copy loop closes the input and output streams only after a clean finish. Any exception inside the loop skips both closes. A try-with-resources block around `openInputStream` and the `FileOutputStream` fixes that. I prefer it to a manual finally, because it closes both streams in the right order and is what the surrounding code already almost does. The bigger issue is what happens after the catch. Today it prints the stack trace and falls through to return `file.getPath()`, so a truncated or empty file is passed downstream as if the copy had worked. I return "File not supported" from the catch instead. The Kotlin fragment's counterpart already returns that string when the lookup fails, and the next step probably sends it to the error toast here too, though I should confirm how `FoldersActivity` handles it. The method's doc comment needs to mention this new return value.

There are some edge cases. If `openInputStream` returns null, the read inside the loop throws, and the catch now reports the file as unsupported instead of handing on an empty file. An empty file is still left on disk in that case. That is a tidy-up question, not something this fix changes. The file with the same name is still overwritten as before.

For tests, the Robolectric flow should assert that `native_shimmer` is `View.GONE` once `FoldersActivity` is set up with no ad served. It should assert the same on the picker and folder list screens before and after switching the spinner. The existing check that the copied file lands under `AudioExtractor/` should still pass, which shows that a successful copy still returns the real path.